Across the comment screen and the other list screens, the loading, content, empty, retry and end-of-list states are set by passing bare integers to the list state view and the list footer. A reader cannot tell what `setShowType(3)` means without opening those classes. The footer's 3 and the state view's 3 also mean different things, so the numbers are easy to mix up. I want every such call to say which state it means, readably and consistently across screens. What each screen shows, and when, must not change at all.

In the comment activity, `listFooter` is driven only by integer literals, and `stateView` by integer literals and one `showCustomByResId` call for the empty list. On setup the state view gets 1 (loading) and the footer gets 0 (hidden). When a comment is posted, or when `refreshCommentList` has a non-empty list, the state view gets 3 to show content. `onRefresh` sets it back to 1. For the footer, a failed page gives 2 (retry) and the retry path gives 1 (loading). `updateListEnd` maps `listEnd` 1 to footer 3, 0 to footer 1, and anything else to footer 0. Nothing is wrong at runtime. The trouble is that the meaning of each number lives only inside the two view classes and in scattered comments, some of them in Chinese. The same numeral means different things on the two classes: 3 is "content" for the state view and "no more" for the footer.

The fix I'm choosing is named int constants on each class: `ListStateView.TYPE_LOADING`, `TYPE_CONTENT`, `TYPE_EMPTY`, and `ListFooterView.TYPE_HIDE`, `TYPE_LOADING`, `TYPE_RETRY`, `TYPE_NO_MORE`, `TYPE_SHOW_MORE`, `TYPE_NONE`. Each call site then uses the constant that matches its old value. I'm not turning `setShowType` into an enum or splitting it into methods like `showLoading()`. Either would change the signature every caller depends on, including `loadMoreHelper` in the curiousness detail screen, which takes the state-view values. Constants keep the signature and the runtime values exactly as they are, so the change cannot alter behaviour as long as each constant holds the old integer.

That is the main risk: a wrong mapping. I have to follow the integer, not the neighbouring comment. In the article tab, the footer's 5 is commented as "load more", but it maps to the constant for the 5 state. The footer's 4, the show-more state used by the like-me and curiousness screens, is a separate value. I also keep the two classes apart, so a 3 on `stateView` becomes the state view's content constant and a 3 on `listFooter` becomes the footer's no-more constant. The comment above `updateListEnd` still describes the mapping with bare numbers. That is still true, but it probably reads better in terms of the states, so I'll look at it.

The same swap has to happen everywhere these setters take literals: the like-me fragment, the curiousness detail activity (footer and `loadMoreHelper`), the article tab fragment, and any other screens using these two views. I'll search the project for `setShowType(` followed by a digit, so no literal is left to drift out of step with the constants.

For tests, the key thing to pin down is that each constant equals the integer it replaces. That means loading 1, content 3 and empty 0 on the state view; hide 0, loading 1, retry 2, no-more 3, show-more 4 and none 5 on the footer. Beyond that, a check on `updateListEnd` should confirm that 1, 0 and another value give the no-more, loading and hidden footer. Another check should confirm that a failed first page versus a later page still picks the error view versus the retry footer.